The list panel code is hard to read and maintain because font and drawing calls use bare numbers, for example `Font.getFont(64, 1, 16)` and anchors of 20 or 17. Someone reading it has to look up what each number means, and mistakes are easy to make. The selection-up handler also contains a stray element lookup whose result is never used. Please make this code self-describing without changing how the panel looks or behaves. The title, item and default fonts, text placement, name-entry characters, caret and cursor animation should all render exactly as they do now.

Today ListPanel builds its three fonts from literal integers. The title font is 64, 1, 16, the default font is 64, 0, 8, and on screens at least 128 wide the item font is 64, 1, 0. Every drawString, drawChar and drawImage call passes an anchor of 20 or 17. These values line up with the MIDP constants. 64 is Font.FACE_PROPORTIONAL. 0 and 1 are STYLE_PLAIN and STYLE_BOLD. 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Anchor 20 is Graphics.TOP | Graphics.LEFT and 17 is Graphics.TOP | Graphics.HCENTER. The code works, but nothing in it says so. I'll swap each literal for its named constant so the intent is visible and the values stay identical.

I considered adding private static fields with panel-specific names, for example a "title anchor". I decided against it. The platform constants already say what is meant, so local aliases would add indirection without adding information. Writing the OR of the two constants inline keeps each call readable on its own. Because the constants are compile-time values, the generated calls should be the same as before.

The selection-up path calls items.elementAt(selected) and throws the result away right before decrementing selected. The lookup has no visible effect on state. Its only possible side effect is an ArrayIndexOutOfBoundsException when selected is out of range. I should check that the early return just above it, together with how selected is maintained elsewhere, keeps the index valid at that point, so that no caller is relying on that throw. If the index is always in range there, the call is pure noise and I can drop it. The decrement and the wrap-around check that follows stay as they are.

No other file needs to change, because the class's interface is untouched. A test, or a careful visual comparison on a device, should confirm several things. The title still sits top-left at the same coordinates. The three name characters and the '^' caret are still horizontally centered at the same x positions. The cursor sprite still clips and steps through its frames the same way. On a narrow screen under 128 pixels, the item font still falls back to the default font. Moving selection up from the first item should still wrap exactly as before, and should not throw.